When a new IQC record is created in the IQCN application, the master record does not get the usual home-context defaults that come from the application home (such as org, location and user). Other document applications in this suite have the same gap. New IQC headers should start pre-filled with these defaults, as the user would expect, so that users do not have to enter them by hand and the records stay consistent.

Right now the IQCN constructor builds an ApplicationHome from EpbSharedObjects and creates the Iqcmas master block. The only setup on that block is the CustomizeSuppIdAutomator. Nothing on the block knows about the application home, so when a new master row is created, the home-derived fields are probably left empty. The same pattern shows up in several sibling applications, including JVN, BANKLOANN, SACHGN, WOCHGN and NPOUTRN, and they all get the same treatment, except that NPOUTRN wraps its already initialized ApplicationHomeVariable.

I plan to attach a HomeDefaultsApplier to iqcmasBlock through setDefaultsApplier, wrapping an ApplicationHomeVariable built from applicationHome. I prefer this to seeding fields in an automator, because defaults belong at record creation, and the applier gives every application one shared mechanism. IQCN does not call EpbApplicationUtility.initializeApplicationHomeVariable the way NPOUTRN does. I still need to check whether the applier works with an uninitialized variable. The Iqcline detail block keeps its current setup. A test should create a new Iqcmas and assert that the home fields match the applicationHome values, and also that defaults do not overwrite values a user has already entered.